Drawable loading in the fast-scroll bubble handle, and in several view holders, goes through odd per-file helper wrappers instead of the standard AndroidX ContextCompat API. That makes the code hard to read and maintain. We want them all on the one library call, with behaviour unchanged.

In DefaultBubbleHandle the handle background comes from ContextCompat.DrawableLoader.getDrawable(context, R.drawable.fastscroll__default_handle). That drawable is then wrapped in an InsetDrawable using the two inset sizes. The left/right inset is non-zero only when the scroller is vertical, and the top/bottom inset is computed just above that line. The nested DrawableLoader name is unclear and not the usual AndroidX entry point. The same kind of indirection shows up elsewhere, under names like ColorResolver.Loader and ColorResolver.DrawableResolver, plus some cryptically named helpers. I want everything to call androidx.core.content.ContextCompat.getDrawable directly.

Here that is a one-call swap. The insets, the setBackground call and the width/height handling stay exactly as they are. I'll check that this file's ContextCompat import resolves to the AndroidX class and not a local one. Once nothing refers to the old wrapper, I'll probably remove it. A useful test would inflate the handle and assert that its background is an InsetDrawable wrapping the default handle drawable, with the expected insets for both vertical and horizontal scrollers.